After a ticket is validated, the filter stores the CAS assertion on the request and session under a hand-typed key string. That key should come from the CAS client's own definition, so code reading it stays in sync and a typo cannot silently break lookups.

On successful validation the filter logs the principal and puts the assertion on the request with a literal "_const_cas_assertion_". It then gets the session and, if non-null, stores it there under the same literal. Other CAS components probably read the assertion back through the library's constant, so two copies of the string can drift. I want to use the existing CONST_CAS_ASSERTION rather than declare a new private constant in this class. It probably comes from the CAS filter base class that ProxyReceivingTicketValidationFilter extends. I still need to confirm it resolves with no extra import and that its value equals the current literal, so stored keys stay the same. The null check on the session and the createToken and saveAssertion calls stay as they are.

While I'm here, the failure response builds a local json string only to write it once. I'll pass jsonObj.toString() straight to the writer. The output does not change.

A test should check that after a successful validation both the request attribute and the session attribute under that key hold the assertion. It should also check that the failure JSON still carries the "msg" and "service" fields.